The code that sets a wallpaper and then cancels the periodic wallpaper changer refers to that work by the literal string "WallpaperChangerTask". The same literal is repeated in several places: the editor result handling, the detail screen and the playlist view model that observes the work. The API-level check is also written as a bare 24. If one copy of the name drifts, cancelling or observing the changer stops working and nothing reports it. I want every place that refers to the changer's unique work to use one shared name, and the version checks to read clearly. Behaviour must not change.

After a successful static wallpaper set, the editor consumer resets the scenario index and schedules LastTimeChangedWallpaperWorker. On SDK 24 and above it checks whether auto-change is on and reads the stored "wallpaper_screen_type". If the changer's target overlaps the screen just set, it cancels the unique work named "WallpaperChangerTask". This covers BOTH on either side or the same target. Below 24 it always cancels that work. The name is a literal repeated across files, and the worker that owns this unique work should be the single authority for it. The playlist view model already carries a not-null message that mentions a TASK_NAME on the change worker, so pointing at that name fits.

I plan to reference PeriodicWallpaperChangeWorker.TASK_NAME in the editor consumer, DetailViewModel and PlaylistViewModel. I could add a local constant in each file instead, but that still leaves several copies of the name. The worker's constant has to keep the exact value "WallpaperChangerTask". Work that is already enqueued under that name on users' devices must still be found and cancelled. I still need to check that the constant's value is exactly that, and that the worker enqueues under it. I am also replacing the literal 24 with Build.VERSION_CODES.N. That value is 24, so the >= comparison and both branches keep their behaviour. The null-type early exit and the ad call are untouched.

A test should check that the constant equals "WallpaperChangerTask". It should also show that a matching or BOTH target cancels the unique work on API 24+, that a non-overlapping target leaves it running, and that below 24 it is always cancelled.